Inside TorchConstants, the DownloadStatus codes can only be read through an instance of the class, and any holder can change them. Code that needs a download status should be able to refer to these codes directly as fixed public constants that no one can reassign.

Right now DownloadStatus is a public static nested class in TorchConstants, but its STATUS_ fields are plain package-private ints, not static or final. The class's own comment says so: they exist only on an instance and can be changed. Every caller therefore has to create a DownloadStatus just to read a code. Any instance can also overwrite STATUS_FINISH or another code, so two parts of the app could disagree about what a number means. Because the fields are not compile-time constants, they probably cannot be used as switch case labels either. The fix is to make each field public static final and keep every value the same, from STATUS_UNFINISH at 0 through STATUS_APK_UPDATE at 7.

I could turn DownloadStatus into an interface, since interface fields are implicitly public static final. But NetType and the other siblings are probably nested classes too, so I keep it a class to match. I also replace the outdated comment with a short description. Existing callers that go through an instance still compile, but I should look for them and switch them to static access. I should also check that no code writes to these fields, because such code will stop compiling once they are final. A test only needs to pin each code to its current value so none shifts by accident.